When the input dialog is opened for a password, the keyboard does not treat the field as a text password field: the input type has a password variation but no text class. The field should behave like a normal masked password entry. The dialog must also keep building now that the viewBinding and doOnEnter helpers live in new packages.

In the isPassword branch, InputDialogFragment sets inputDialogTextInput.inputType to EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. Variation bits only mean something together with a class. Without TYPE_CLASS_TEXT the class part is zero, so the keyboard probably does not see a text password field at all. The masking from PasswordTransformationMethod and the END_ICON_PASSWORD_TOGGLE end icon still work, which probably hid the problem. I want to OR in TYPE_CLASS_TEXT rather than rely on XML attributes, because the dialog switches into password mode at runtime and the non-password path should stay as it is.

Separately, viewBinding now comes from com.bravenex.wapploxx.cyvazo.extension and doOnEnter from ime, so this file's imports must follow them. Other callers of the old app.util and app.view locations still need a look. A test should check that with isPassword the inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and that the transformation method and end icon mode are set as before. It should also check that without isPassword the inputType is not changed to a password type.